The stapled file panel clerk switches on the machine state using bare integers such as 26, 7, 12, 13, 15, 10, 32, 22 and 23. This happens in its state-change handler, in canProceedWithChain, in chainBeingTerminated, in getDragPanelInfo and in the keyboard-focus check. A reader has to know by heart which number means expanded, display, data entry and so on. The numbers could also silently drift from the state definitions. I want these branches written in terms of the named machine states that the log messages already use. Behaviour should not change, and the code should be readable and tied to the real definitions.

Right now every switch in this clerk compares getCurrentMachineState() against literal ints. The state-change handler maps 26, 7, 12, 15, 10, 32, 13 and 23 to the panel's enter…State hooks, and 22 does nothing. canProceedWithChain returns true only for 26 and false for 7, 12, 13, 15, 10 and 32. chainBeingTerminated clears the manager's active sub clerk only in 12 and 13. getDragPanelInfo hands back different drag modes, 3, 2 or 1, per state and logs fatal for 15. gainingFocusDueToKeyBoardEvent complains unless the state is 13 or 12. The strings inside the code already say STATE_FOCUS_SETUP, STATE_DATA_ENTRY and STATE_DATA_ENTRY_NO_FOCUS, so named states probably already exist on the clerk hierarchy. The numbers simply never got mapped back to them.

The mapping I'm using follows from the hooks each case calls and from the messages. 26 is STATE_EXPANDED, 7 STATE_DISPLAY, 12 STATE_DATA_ENTRY, 13 STATE_DATA_ENTRY_NO_FOCUS, 15 STATE_FOCUS_SETUP, 10 STATE_EDIT, 32 STATE_GRAPHIC_SETUP, 22 STATE_WAITING and 23 STATE_ANIMATION. I still need to confirm each constant's value against its declaration before swapping, because one wrong pairing would silently reroute a branch. Since they're used as case labels they must be compile-time constants, and the compiler will reject the switch if any aren't. Duplicate values would also fail to compile, which gives a useful guard.

I'm deliberately not restructuring anything. Folding the runs of identical returns into grouped cases, or turning the switches into a table or enum dispatch, would be tidier. But it would mix a behavioural-risk refactor into what should be a pure rename. The goal here is a change that can be checked line by line as value-for-value. The odd indentation and the lone return branches stay as they are.

There are edge cases to keep exactly as they are. STATE_WAITING and STATE_ANIMATION still have no case in canProceedWithChain and fall to the fatal default. STATE_FOCUS_SETUP in getDragPanelInfo still logs fatal and returns null. The drag mode numbers 3, 2 and 1 are not machine states, so they stay literal. The keyboard-focus check still only logs. The comments mention the numbers 26, 22, 23, 12, 13 and 7. They remain accurate as values, though they could later be reworded to the names.

Other clerks carry the same literal-state switches, including the action panel clerk, the atomic field panel clerk and the field panel data component clerk. The atomic field panel clerk also uses state 24 for expanded sub panel, and the field panel data component clerk uses states 24 and 25 for expanded sub panel and expanded parent. Those clerks need the same treatment at the same time so the codebase reads consistently. Any remaining literal comparisons against getCurrentMachineState() elsewhere still need a search.

For testing, the point is that nothing moves. A test can drive the clerk into each state and check several things. The matching enter…State hook on the stapled file panel should fire. canProceedWithChain should be true only in STATE_EXPANDED. chainBeingTerminated should clear the active sub clerk only in the two data-entry states. getDragPanelInfo should return the same mode per state as before. A small assertion tying each named constant to its expected value would also catch accidental renumbering.